In HomeActivity, several local variables have poor or misspelled names that make the code harder to read. The bottom banner's container is called `adContainer1`, though there is no second container it is numbered against. The uppercased text from the input field is held in a variable named just `string`, in both the text-change listener and the method that launches the LED screen. The native ad holder is misspelled `nativeAdHoler`. These locals should have names that say what they hold. Behaviour must stay exactly the same: same ads, same preview text, same extras passed on.

HomeActivity builds a bottom AdView in onCreate and adds it to a FrameLayout found by `R.id.ad_banner_bottom_container`, held in `adContainer1`. The "1" hints at a sibling that is not there. In the `onTextChanged` listener and in the click handler that starts LEDActivity, the field text is trimmed, uppercased, and stored in a local called `string`. That name only repeats the type. The handler also passes it along as the "text" extra. In the native ad load callback, the holder for `R.id.id_native_ad` is spelled `nativeAdHoler`. None of this is a bug, but each name makes the reader stop and check.

I'll rename them to `bottomAdContainer`, `text` and `nativeAdHolder`. That gives `bottomAdContainer` the same "bottom" wording as `bottomAD` and `bottomAdRequest`. I considered pulling the repeated trim-and-uppercase into a helper, since it appears twice. I'm leaving that out so this stays a pure rename that is easy to review. Each variable is local to its method or callback, so nothing outside the file refers to them. The rename cannot change the intent extra key "text", which is a string literal, or the view IDs.

I'm making the same kind of cleanup elsewhere at the same time. In LEDActivity, `animation1` in `onAnimationEnd` becomes `nextAnimation`. In CompassActivity, the `InterruptedException` catch variable `e2` becomes `e`; it can reuse the name because catch parameters are scoped to their own clause. There is nothing behavioural to test. A build confirms every use was renamed consistently. A quick manual pass is enough to check the rest: typing updates the uppercased preview, launching LEDActivity still carries the same text, and a reloaded native ad replaces the one already shown rather than stacking.